The text-codec class in the imaging package is called `CodePageEncoding`. It also covers Unicode, ASCII, UTF-7 and UTF-32, and it looks up codecs by web name, so the name undersells what it does. Callers across the codebase should use the new class name, with no change in how text is decoded or encoded.

In this class, `readAnsiString` reads a one-byte length and decodes that many bytes through `CodePageEncoding.fromCodePage(1251)`. `readUnicodeString` reads a character count and decodes twice that many bytes through `CodePageEncoding.getUnicode()`. Nothing about those byte counts or code pages needs to change. The only problem is the type name: the class hands out Unicode, ASCII, UTF-32 and UTF-7 codecs and resolves web names, so "CodePageEncoding" is misleading. I'm renaming it to `ByteCodec`. I'm not adding an alias or a deprecated subclass, because a clean rename keeps a single name in use.

Here that means swapping the import and the two static calls. The same swap is needed wherever the old name appears: `PayloadIo`'s static fields and `charsetFor`, `HtmlCharsetDetector`'s fields and `isUnicodeEncoding`, `RtfWriter`, `ByteDecoder`, `SymbolByteDecoder`, `XrefTable`, `PropertyReader`, `ImageFormats`, `ParagraphControlHandler`, `RtfFontTableWriter`, and a fully qualified use in `StringTableReader`. I still need to search the project for any remaining references. `isUnicodeEncoding` compares codecs with `==`, so the renamed factories probably still have to return shared instances. A build, plus existing tests that decode 1251 and UTF-16 strings, should confirm the output is identical.